The course-study tests cover video, article, quiz and audio lessons, but not web lessons, where a lesson's content is a page address. Nothing checks that opening such a lesson in the study screen actually loads that page in the embedded browser. A regression here would go unnoticed, and learners would land on a blank or wrong page. Please add a web lesson to the seeded free course and a test showing that selecting it loads the lesson's page address.

The test fixture seeds course 931 with four lessons: a video lesson, an article lesson with inline HTML text, a testpaper lesson, and an audio lesson. Each has a test that opens it through the `study` helper and checks which fragment `lessonShown` returns, for example `CourseAudioFragment` for the audio lesson. Web lessons are not seeded or tested. I'll add a fifth lesson, id 9315, with type 'web' and the page address in its 'text' field. That matches how article lessons carry their content in 'text'.

For the assertion, checking the fragment class alone says nothing useful. What matters is that the page is actually loaded. So I'll find the Tencent X5 `WebView` by the "webView" id inside the shown fragment's view, then wait until `getUrl()` equals the seeded address.

One catch: the page address is probably signed through the file-storage helper, and `CosManager`'s remote storage is only set up when the app starts or the training centre opens. Opening the study screen directly may leave it null, and the URL would then never load. The test therefore first opens `NestClassActivity` and waits for `getRemoteStorage()` to become non-null before studying the lesson. That follows the real user path rather than touching internals.

Because the seed data is shared, I need to check that the new lesson doesn't break assertions elsewhere in this class that count or index course 931's lessons.